The `invoke` method of `ErrorCatchingSuspend` is hard to read. Its third parameter is called `continuation`, and the cast copy of it is called `continuation2`. That makes it unclear which value is the raw argument and which is the typed `Continuation` passed to the new instance. I want clearer names that read naturally, with no change in behaviour.

Right now `invoke` takes the collector, the error and an untyped `continuation`. It casts that argument into a local `continuation2`, then builds a fresh `ErrorCatchingSuspend` for either `SavedLocationViewModel` (classId 0) or `RecentSearchViewModel` (default), stores the error on it and runs `invokeSuspend`. The numbered local exists only because the parameter already holds the natural name, which is noise for anyone reading the switch.

I'll rename the parameter to `completion`, the conventional name for the caller's continuation in this position. The typed local can then simply be `continuation`, and both constructor calls use it. Renaming the local to something else instead would keep the awkward parameter name. This is a pure rename within the method, and a method parameter's name doesn't affect callers, so nothing else needs to change. Existing tests for both classId branches should still pass unchanged. That includes the ClassCastException behaviour for a mismatched view model, which the comment describes.